The sign-in "choose type" screen still uses two Material buttons from the XML layout: one to sign in with SSO and one to sign in with Skedway credentials. Other parts of the app are moving to Jetpack Compose, so these buttons look and behave differently from the rest of the updated UI. They should be rendered with Compose inside the existing fragment layout. The screen should otherwise stay as it is: the same company logo and title, the same two choices, and the same navigation when a choice is tapped.

Today the fragment inflates a ConstraintLayout. Its view binding exposes `companyLogo`, `titleChooseType` and two `MaterialButton` fields, `typeSSOButton` and `typeSkedwayButton`. In `bind`, each id is looked up with `ViewBindings.findChildViewById`, and if any view is missing, a NullPointerException names that resource. The buttons are plain Material views, so their styling comes from XML. That is the reason they don't match the Compose-based design. To host Compose buttons I only need to replace each button with a `ComposeView` container. The rest of the screen stays in XML.

I'll keep the binding's shape and change only what it holds. I'm renaming the fields to `ssoComposeButton` and `credentialsComposeButton`, because the old "typeSkedway" name described the account type, while these views are now Compose hosts for the two choices. I'm not converting the whole fragment to Compose. The logo, title and ConstraintLayout constraints work fine, and swapping two leaf views keeps the change small. The `MaterialButton` import goes away and the `ComposeView` import comes in. The missing-id check stays the same in form, now against the new ids.

Several other files have to change with this. In the layout, the two buttons become `ComposeView` elements with the new ids, and they need to keep the old constraints so the arrangement stays the same. The fragment probably sets click listeners on `typeSSOButton` and `typeSkedwayButton`. Those calls must become `setContent` calls that render a Compose button, passing the label text and a click lambda that runs the existing navigation. The Compose view should be given a composition strategy tied to the fragment's view lifecycle, so it is disposed properly when the view is destroyed. Any code that toggles the visibility or enabled state of the old buttons, for example hiding SSO when it isn't available, still needs a look and should move into Compose state. The Compose dependencies must also be present in the module.

For tests, a UI test should confirm that both choices render with their expected labels. It should also check that tapping each one triggers the correct sign-in flow. If SSO visibility depends on configuration, that case should be covered as well.